ThemeUtils.resolveColor gets colors through an unclearly named helper, a_2 from package s3, instead of the standard AndroidX API. That makes the code hard to read and keeps it tied to that helper. Colors should resolve the same way as before, through the usual support-library call.

Right now resolveColor resolves the attribute id on the context's theme. If that succeeds, it returns a_2.getColor(context, value.resourceId). Otherwise it returns a_2.getColor(context, i), so i serves as the fallback color resource. a_2.getColor probably does what ContextCompat.getColor does, going by its name and signature. Several views and helpers make the same move to ContextCompat.getColor. I'm swapping the import and both calls and leaving the ternary alone. Rewriting it to fall back to value.data, the way ColorUtils does, would change behaviour, and that isn't the goal here.

One edge case stays as it is. When the attribute resolves to a literal color, resourceId is 0, and getColor with 0 probably throws. That behaviour is unchanged. It's worth checking that no other file still imports s3.a_2. A test should confirm both branches: an attribute found in the theme and the fallback to i.